The message classes' static newBuilder(prototype) factories, for InterestGroup and InterestGroups, cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder by hand. That cast adds noise and can hide type mismatches. Each factory should return the typed builder directly, matching the cleanup in the other proto classes.

Right now each newBuilder(prototype) factory in InterestGroup and InterestGroups calls DEFAULT_INSTANCE.createBuilder with the given message and casts the result to Builder. The same pattern is going away across the other proto holders too (billing, question, answer, chat photo, giphy). The aim is to drop the redundant casts and let the compiler check the builder type. That only compiles if createBuilder(prototype) already returns the concrete Builder type, probably through the message's generic parameters. I still need to confirm that for these two message types. If it returns a raw or base builder type, the cast has to stay.

I'm leaving the no-argument createBuilder() calls alone, since some of them still keep their casts elsewhere. A compile of the module is the real check here. A small test should build from a prototype and confirm that the returned Builder carries over the prototype's fields.